The live-room chat list doesn't reliably show new messages. Messages appended to the list are reported to the RecyclerView as a change to the last row rather than as a new row. A batch added without refresh then only signals its final entry, so rows go missing or show stale content.

Today, when a message is added, the code appends it to msgList and then calls notifyItemChanged on the last index, whether or not isBottom is true. The adapter therefore never learns that its count grew. A "changed" notice for a position it believes doesn't exist leaves the RecyclerView's state out of step with the list. notifyMsgList has the same flaw, and it is worse there. Several rows may have been appended through addMsgNoRefresh, yet only the final index is signalled, so the earlier ones are never announced at all.

For the single-add path, I'll switch both branches to notifyItemInserted on the new last index. That keeps the cheap, animated path, and the scroll-to-bottom when isBottom is unchanged. For notifyMsgList I can't know how many rows were batched without adding tracking state. notifyDataSetChanged is the simple, correct choice there, and the scroll to the end still follows.

The sibling direct-live bottom option has identical code and needs the same fix. A test should add several messages through addMsgNoRefresh, call notifyMsgList, and check that the adapter's item count matches msgList and that every row shows. It should also check that a single add in both the isBottom and not-isBottom states shows the new row.